The card body composable is hard to read and maintain because it calls layout, node-creation and lambda helpers through short, unclear names such as v.q_2.a, u1.g_2.*, r9.l_2.B0, yg.y_2.J and u0.j_2.c. Nobody can tell at a glance what the card emits or check it against the Compose API. The neighbouring section and screen code is being moved onto the real Compose types. This body should use the public Compose foundation, UI node and runtime APIs in the same way, with no change to what the card renders.

Today the card body's invoke method casts its receiver to v.r_2, starts from y0.j_2.b as the base modifier and builds a measure policy with v.q_2.a(v.i_2.c, ColorPalette.PRIMARY, composer, 0). It takes the node factory from u1.g_2.b and, when the applier check fails, calls yg.y_2.J() and then throws null. It writes the measure policy, locals and modifier through r9.l_2.B0 with u1.g_2.f, e and d, uses u1.g_2.g as the key-hash block, hands the scope v.s_2.a to r9.l_2.b, and wraps bodyContent with u0.j_2.c. Structurally this is the inlined expansion of a Column, but none of those names say so.

The trouble is readability, not behaviour. The sibling files in this set already read as plain Compose: Modifier.Companion, PaddingValues, Arrangement.Top, ComposeUiNode.Constructor, columnMeasurePolicy and invalidApplier. This body should use the same vocabulary. Then the node setup can be checked line by line against how a Column is expanded: receiver is ColumnScope, base modifier is Modifier.Companion, policy is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), factory is ComposeUiNode.Companion.getConstructor(), and the updaters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scope handed to the nested call becomes ColumnScopeInstance.INSTANCE.

I am keeping this a rename of call targets rather than rewriting the body as a source-level Column call. The explicit node bookkeeping includes the inserting/useNode branch, the compound key hash comparison via lg.a_2.f and n.v_2.t, and the paramFlags handed to r9.l_2.b. It carries precise ordering and flag values, and I want to preserve those exactly. For the updater writes I route through the project's shared bridge helper, which the other files already lean on, rather than calling Updater internals directly. ValveFormulas.materialize stays as the materializing step.

A few edge cases need attention. The applier guard must keep its shape: the failure call still runs first, then throw null, so control never reaches createNode with a bad applier. rememberComposableLambda has a different signature from u0.j_2.c. It needs the same key 589525175, a tracked flag of true and a changed argument, which I set to 54. I need to confirm that value matches what the callee expects. The declared types of cardColors (v.i1_2) and layout (v.s_2) still use the old names. I have to check that columnMeasurePolicy's MeasurePolicy result and ColumnScopeInstance are assignable to them, and otherwise widen those declarations. The variable name cardColors is misleading, since it holds a measure policy, but renaming it is not needed here.

The remaining short names are outside this pass and stay as they are: bg.b0_2, lg.a_2.q, lg.a_2.f, n.v_2.t, r9.l_2.b, og.i_2 and VisibilityContent. Other files probably still reference the old aliases and will need the same treatment. Callers that pass arg0 must now supply a ColumnScope, which should already be true if the Card component hands in its column scope. That is worth verifying at the call site in CardKt or wherever the card is invoked.

A test should pin down that the card still composes a single column node containing the content followed by the nested section. It should check that the skip path still fires when flags & 81 equals 16 and the composer can skip, and that the column lays children out top-to-bottom with the passed horizontal alignment. A recomposition test that changes enabled would confirm the composable lambda is remembered under the same key and that bodyContent updates without recreating the node.